The settings store cannot be relied on to persist anything. It is written against its own XmlDocument, XmlElement, XmlParser and XmlWriter types, and settings saved through it are not known to survive a reload from the record store. It should sit on the same kXML2/XmlPull DOM, parser and serializer as the rest of the code. A value set and saved should appear in the stored XML and come back unchanged after a fresh load. A value equal to its default should not be written. This behaviour should be covered by a test that runs on the host without a device.

SettingsNode wraps an XmlElement and works through a small set of calls. It reads attributes with getAttributeValue(namespace, name), getAttributeName(k) and getAttributeValueAt(k). It looks up children with getElement(namespace, name) and getElementAt(index), walks getChildCount/getChild, and writes with setAttribute. SettingsStore holds an XmlDocument, reads it with XmlParser, catches XmlParseException and writes with XmlWriter. The save path already sets the XmlPull feature for indented output, so the writer is already used like an XmlPull serializer. The kXML2 kdom Document and Element, with KXmlParser and KXmlSerializer, are probably the natural replacement.

I could keep the Xml* names as thin adapters over kdom, but that adds a layer that does nothing. The calls map almost one to one. getAttributeValue(ns, name), getElement(ns, name), getChildCount, getChild and setAttribute keep their signatures. Only the indexed forms differ: getAttributeValueAt(k) becomes getAttributeValue(k), and getElementAt(index) becomes getElement(index). So I change the types directly in SettingsNode. That covers the node and cursor fields, the constructor, commit, checksum, openChild, nextChild and every typed getter and setter. The instanceof Element tests in commit and checksum change to match.

The edge cases depend on how kdom behaves. getElement(ns, name) throws a RuntimeException when no child has that name. Every lookup here already sits in a try block that catches RuntimeException and falls back to null, so "missing" still means create or return the default. getElement(index) returns null when the child at that position is text rather than an element. nextChild already skips null children and moves the index on, so whitespace between elements in an indented file should not be taken for a child. getRootElement on an empty Document probably throws a RuntimeException too. SettingsStore catches that around both the commit in save and the root lookup, which I still need to confirm after the swap. getAttributeValue(ns, name) returns null for an absent attribute, and the sc and dty checks already handle null.

SettingsStore has to move with SettingsNode. It switches to a Document field, a KXmlParser in load, and a KXmlSerializer in save and serialize. It also needs the exception type changed to XmlPullParserException. The rest of the project that touched the old Xml* types probably needs the same sweep; I need to check that. I also want a small static entry point for the current language and the settings root, routed through SettingsStore.getInstance(). That way callers do not reach into the store themselves.

The checksum and commit logic stay as they are; only the element type they walk changes. The scval attribute is still read by index and compared by name. Children are still either String text or Element nodes, so the checksum should come out the same for the same tree.

The test needs to run on the host. It can install a MicroEmulator stub in MIDletBridge backed by a MemoryRecordStoreManager, so RecordStore calls work in memory. First, loading an unknown store should report an error. Then I open the store and get CTLJ/awSPrefs in write mode. I set a boolean, an int that differs from its default, an int equal to its default, and a string, then save and expect Result.OK. Next I read record 1 straight from the RecordStore as UTF-8. It should contain an effectsVolume element with value "100" and ver "0", and it should not mention language at all. Finally a new SettingsStore loads the same name in read mode and must return the saved values, with the default coming back for language.